The application class does not compile against the ad SDK the project now uses. That SDK moved its initialization entry point, callback status type and callback method to new packages and names. Startup needs to initialize ads through the SDK's current API so the app builds and starts ads as before.

Right now MyApplication.onCreate calls AdSdkInitializer.initialize from app.adsdk. It passes an AdInitCallback whose onInitializationComplete takes an AdInitStatus. The SDK version the project depends on no longer offers those names. Its entry point is AdsSdk in adsdk, the status type is InitStatus, and the callback method is onInitialized. The imports and the override therefore fail to resolve. I'm keeping the change to a rename in place and not restructuring startup.

The existing comment says the status is ignored and AppOpenManager is constructed right after initialize rather than from the callback. I'm leaving that ordering and the empty callback body exactly as they are, so behaviour only changes if the SDK itself behaves differently. I should check other callers of the old package names, probably AppOpenManager and the ad helpers, and the dependency declaration. A test should confirm that onCreate runs without throwing and still creates AppOpenManager.